The tool that rewrites "com.google.protobuf" to "com.zoho.protobuf" in files can corrupt non-ASCII characters, such as those in comments or string literals. Every byte other than the renamed package should be written back exactly as it was read, whatever the machine's default charset.

Each line comes from DataInputStream.readLine, which does no charset decoding. It turns each byte into one char, so UTF-8 multi-byte sequences become several chars in the 0–255 range. The loop then writes the line back with getBytes(), which uses the platform default charset. On a UTF-8 default, each of those high chars is re-encoded as two bytes, so the output no longer matches the input. Encoding with ISO-8859-1 is the exact inverse of readLine's byte-to-char mapping, so every byte comes back unchanged. The ASCII replacement is not affected. Switching to a BufferedReader with an explicit charset would also work. But it would force me to guess the input's encoding, and that is the problem I'm trying to avoid.

The lineSeparator write still uses plain getBytes(). That is probably fine for the "\n" the comment describes, since it encodes the same in any common default charset. Line endings are still normalized to "\n" whatever the input used. A test should feed a file that has UTF-8 characters and the google package name, and check that the output bytes equal the input with only the package renamed.